Photos and videos saved from the network sometimes never appear in the gallery, and the download helpers leak resources. The gallery-refresh broadcast after a local save passes a bare filesystem path instead of a proper file URI, so the media scanner may ignore it. The image and video downloads also leave their network streams, connections and, on failure, the output file stream open. Repeated saves or failed downloads then hold onto sockets and file handles. Saved media should show up in the gallery reliably, and every stream and connection should be released whether the download succeeds or fails.

In the local save method, the scan broadcast is built with Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, only a path. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so the scanner probably drops it and the gallery never refreshes. Uri.fromFile(file) gives the correct file:// form. I leave the imageUrl assignment on the next line alone, because it only takes getPath() of the parsed value and already ends up as the plain path.

In the image download, the HttpURLConnection and its InputStream are local to the try block and are never closed or disconnected, on success or on exception. I hoist both out as null-initialised variables. In a finally block I close the stream, swallowing any IOException, and then disconnect. The video download has the same problem. Its input stream is never closed, and the FileOutputStream is closed only at the end of the happy path, so any read or write failure leaks it. I hoist both streams and close each in finally with its own try/catch, so a failure on one close does not skip the other. The existing fileos.close() inside the try can stay. A second close on a FileOutputStream is harmless, and removing it is not needed here.

I am not using try-with-resources. Depending on the project's minSdk it may not be available, and null-guarded finally blocks match the file's current style. The video path uses a plain URLConnection, so there is nothing to disconnect there. The image method's own handling of the output stream used for saving the bitmap still needs a look. A test should check that the scan broadcast's data has the file scheme and the saved path. It should also check that, when the download throws partway, the input stream and connection are still closed, and in the video case the output stream as well.